The request status setter on ApiRequestBase is being renamed, and RefundListRequest still calls the old name. Its response callback, for both the expired-token path and the normal completion path, has to use the base class's current setter so the class compiles and keeps updating the request status as before.

Right now RefundListRequest's response callback does one of two things depending on the status code. On HTTP_UNAUTHORIZED it tells the auth manager that the access token has expired and sets the status to STATUS_NEED_ACCESSTOKEN, leaving the stored fields untouched. Otherwise it copies statusCode, responseBody and exception into the instance and sets STATUS_CALLBACK. Both branches call setRequestStatus. The base class is probably dropping or renaming that method to setStatus, so these calls will no longer resolve.

The change is only the method name, applied to both branches. The branch logic, the field assignments and their order before the status is set all stay exactly as they are. The same rename has already been made in other ApiRequestBase subclasses, including CheckMfaApiTask, PushSettingsRequest and OverwritePartnerRequest. Any remaining callers still need a check before building. A test should confirm that a 401 leads to STATUS_NEED_ACCESSTOKEN with the fields unchanged, and that any other code stores the fields and then reaches STATUS_CALLBACK.